The JSON codecs cap base64 text length at twice `maxSize`, guarded against int overflow. The guard threshold is written as different magic numbers in different files (decimal, hex, underscored). The same bound should be expressed one clear, uniform way, with no change in behaviour.

Each bytes field in these codecs calls `JsonTools.checkSize` with a limit of `maxSize * 2` when `maxSize < 1073741823`, and `Integer.MAX_VALUE` otherwise. Base64 text is longer than the bytes it decodes to, which is why the limit is doubled. The threshold is exactly `Integer.MAX_VALUE / 2` under integer division. Writing it as that expression says why the number exists: doubling anything below it cannot overflow. Some files write it as `0x3fffffff` or `1_073_741_823`, which makes the shared intent hard to see. Because the value is identical, replacing the literal keeps every comparison the same.

I could move the bound into a shared constant or a helper in `JsonTools`. Keeping the inline expression avoids adding anything new and matches the surrounding style. The same edit applies to every codec with this pattern. Any generator templates that emit these codecs probably need the same change, and I still need to check for them.

A test should pin down the boundary. `maxSize = Integer.MAX_VALUE / 2 - 1` should yield the doubled limit. `Integer.MAX_VALUE / 2` and `Integer.MAX_VALUE` should both fall back to `Integer.MAX_VALUE`.